Several data-binding classes load their default button color state lists through an unclear helper, q1.b.d.a.a.a. That is hard to read and maintain. They should use a standard, recognisable AndroidX call that resolves color state lists from a context, while keeping the same colors and fallback behaviour.

In Action2ViewBindingImpl, when tint flags are set but the style provides no tint, buttonTint falls back to R.color.color_states_button_success. That color is loaded by calling q1.b.d.a.a.a with the button's context. The helper's name says nothing about what it does. The same call loads fixed color state lists in many other binding classes, including the primary-button, feedback, filter and charging-schedule bindings. I'll replace it with AppCompatResources.getColorStateList, which takes the same context and resource id, returns a ColorStateList, and is the documented AndroidX way to get compat-aware color state lists. I'm not writing a local wrapper, because that would just be another opaque indirection.

The fallback structure stays as it is. The success colors apply only when buttonTintMissing is true, and buttonTint is still null when tintFlags is zero. Each affected file needs the androidx.appcompat.content.res import. A test should confirm that a missing tint still produces the success color state list and that zero flags clear the tint.